The start harness cannot reach everything a user can tap on the home tab. An item:ID:N step only clicks a whole RecyclerView row or an AdapterView entry. It cannot reach a button inside a row, such as "more" or "换一换". It also cannot reach the pages of a banner or other view group that is not a list. When a screen the harness followed finishes, the harness keeps treating that finished activity as current, so later steps act on a dead screen. Users of the harness want to drive these taps from -Dsteps and see the screen they land back on.

Today the item step finds the view by id. If it is a RecyclerView, the harness measures it, lays it out and clicks the item view of the holder at position n. Otherwise it casts the view to AdapterView and calls performItemClick. Anything else fails the cast. A row's inner views such as tv_more or tv_change cannot be targeted. Neither can a banner whose pages are plain children of a ViewGroup. The new home-tab tests click exactly those things. The harness should be able to walk the same paths so a person can see what each screen shows.

I'll extend the step syntax to item:ID:N[:CHILD]. For a RecyclerView, a third part names a view id inside the item, looked up with findViewById on the item view and clicked. Without it the whole item is clicked as before. AdapterView keeps its branch. I'll make it an explicit instanceof check so a third kind can follow. For any other view I collect every clickable view in depth-first order, starting with the group itself if it is clickable, and click the nth one. I considered indexing getChildAt(n) directly. But banner pages sit one level down inside an inner ViewGroup, so a recursive walk over clickable views is more forgiving. The cost is that the count includes the group itself when it is clickable. An n out of range, or a CHILD id missing from the row, will throw. For a harness that is acceptable.

The second problem is navigation state. When a started activity is noticed, current becomes Flow.next() and the previous activity is forgotten. Once that new screen finishes, the harness only prints that it finished. I'll keep a stack of shown activities. Before switching to the next one I push current, but only if it isn't itself finishing. A screen that launches something and closes itself shouldn't be returned to. When current is finishing and the stack is non-empty, I pop the screen below and make it current. If the stack is empty, current stays as is and only the finished message prints. The class comment needs to describe the new item form and the return to the screen below.

To check it, I'll run the harness with steps that tap tv_more inside a home row. I'll also tap a banner page through the generic branch and then press back from the opened screen. The printed output should show the destination screen, then its finished message, then the home screen again, not the finished one.